In the shop goods grid, fast scrolling or repeated flings at the bottom of the list skip pages and fire overlapping requests. Each scroll-state change at the bottom advances the page number and starts another load, even while the previous one is still pending. Goods pages go missing or arrive out of order, and the list can end up showing the wrong data. There is a second problem. If the first page comes back empty or fails, later pages never get an adapter, so nothing ever appears. Pagination should request each page once, in order, and display whatever data arrives first.

Right now the `onScrollStateChanged` listener checks `isScrolledToBottom` and, if that is true, increments `pageIndex` and calls `loadGoods()`. A single gesture at the bottom can pass through several scroll states, such as dragging, settling and idle. Each of those transitions bumps the page and posts another request through `impl.postNetValue`, so several requests are in flight at once and page numbers are skipped. The success callback also reads the shared `pageIndex` to decide whether this is page 1. By the time a response arrives, `pageIndex` may already have moved on, so the clear-and-create-adapter branch versus the append branch is chosen by the current counter rather than by the page the response belongs to.

I'll add an in-flight flag. The scroll listener only advances and loads when no request is pending. The flag is set just before posting and cleared in both `onSuccess` and `onError`, so a failed page doesn't block pagination forever. I'll also capture the page number in a local `requestedPage` before the call and branch on it, rather than on the mutable field. I also want to handle the empty first page. The adapter and grid layout are only built in the page-1 branch, and an empty or non-"200" response leaves everything untouched. If that happens, a later page lands in the notify-only path with a null `goodsAdapter`. Treating `goodsAdapter == null` like page 1 makes the first page that has data build the adapter. I'm not adding a parallel boolean for "initialized" because the adapter's nullness already says that.

One gap remains. An exception thrown inside the try after the flag is cleared is harmless, but if the network layer never calls either callback, the flag stays set; I'll assume it always calls back. A test should check three things. Repeated state changes at the bottom produce one request. The next page is requested only after a success or an error. An empty page 1 followed by a populated page 2 builds the adapter.